Several screens fill their toolbar title the same way. ConfigTypeAlertFragment, ConfigAlertTimeFragment, ConfigAreaFragment and the dictionary toolbar each copy the same code, which parses the menu plist and picks the name whose code matches the view code. Any change to how titles are resolved has to be made in each copy. These screens should share one way of setting the title, with the title text they show unchanged.

Right now ConfigTypeAlertFragment parses the file named by fileNames.get("data:menu") in getFilesDir() with PlistParser. It loops over the entries and sets titleLabel to the "name" of the entry whose "code" equals mainActivity.viewCode. The other fragments repeat this loop, two of them with an index-based for loop. I want all of them to call a single static ArticleListFragment.setTitle(mainActivity, viewCode, titleLabel). That class probably already resolves its own title this way, so I reuse it rather than adding a new utility class. I still need to check that its behaviour matches the loops, including when no code matches, where the label keeps its current text.

setTitle must still be able to throw FileNotFoundException, because the callers keep their try/catch blocks. In this fragment the same try block goes on to parse "data:type", so PlistParser, FileInputStream and the collection imports stay. In ConfigAlertTimeFragment they become unused and go. A test should check that each screen still shows the matching menu name as its title.